Lists that use pull-to-refresh and load-more currently show no header or footer while refreshing or loading more, so users get no visual feedback. Every such list in the app should show a standard classic header and footer by default, without each screen having to set one up itself.

The application's onCreate in WholePeopleApp sets up app-wide defaults: mContext, BRV.modelId, the LiveEventBus context and the saved login token. Nothing there configures SmartRefreshLayout. That is why refresh lists have no indicator unless a layout declares its own. The cleanest fix is to register defaults once, using SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter. Repeating the header and footer in every XML layout would be noisy and easy to forget.

The creators need to be registered before any SmartRefreshLayout gets built. Registering them early in onCreate, next to the other global setup, covers that. Layouts that already set a header or footer should probably keep their own, but I still need to check that. The classic header and footer modules must also be in the build dependencies, so the Gradle file probably needs the header and footer artifacts. A test, or a manual check, should confirm that a plain refresh list shows the classic header on pull and the footer on load-more.